In the home screen's bottom tab bar, when some tabs are hidden, the button that takes the "third" tab's role gets the third tab's label but keeps its old icon. The icon and label then don't match. The shifted button should show the third tab's icon alongside its label.

In FrameHomeActivity the bottom bar is rebuilt depending on which tabs are enabled. In the branches where fewer tabs show, the code moves the third tab's identity onto an earlier slot. It sets thirdButtonLabel or secondButtonLabel to frame_home_thirdbtn_name and calls HomeTabConfig.setTabCount with 3 or 2. It never touches the matching icon view. That slot keeps whatever background it had from its layout or an earlier branch, so the label and icon disagree.

The fix is to also call setBackgroundResource with R.drawable.frame_home_third_seloector on thirdButtonIcon and secondButtonIcon in those two else branches. This is the same selector the third tab probably uses, spelling included. Other branches that already assign icons probably need a check for the same gap. A test should configure each tab combination and assert that the relocated slot shows both the third tab's label and its drawable.